Token tags are written as raw integers across the parser code: 258 for the reserved MA/LA/EQ/TOT words, 266 for accumulative terminals, 257 for numeric identifiers, and 44 as a character code. Readers must remember what each number means, and a typo breaks nothing at compile time. The tag checks should read by meaning and stay consistent with how the lexer defines tags.

In Assignment, two places decide whether an assignment is accumulative with `destination.tag == 258`. When it is true, they call `PersistentCost.persistAccumulativeCostExpression`: once in the single-destination path, and once inside the per-account loop before the step-scaled total is added to `cost`. The 258 only makes sense once you know that Variable builds MA, LA, EQ and TOT as `Word(258, ...)`. If that value ever moves, these comparisons quietly stop matching and accumulative costs are no longer persisted. I want both sides to refer to one named value in the lexer's `Tag` class, `Tag.IDENT_RSV`, so the producer and these checks cannot drift apart.

Doing it with an `instanceof` test or a lexeme comparison would change behaviour. A constant keeps the same integer test, so this is a pure rename here. It only holds if `IDENT_RSV` equals 258, which still needs checking in `Tag`. The same pass has to cover Variable, Parser's 266 terminals and the 257 global-variable words, along with any other literal tags in the project. A test should confirm that assigning to MA/LA/EQ/TOT still persists the accumulative expression, and that ordinary accounts do not.